The camera-state helpers do not compile cleanly. stopAndSeek is typed against Session, which is the form view models' request gate and has no pending queue or seek, so a media session cannot be handed to it. Several other places also expect small shared helpers on this class (closing a toString with a float, starting an icon path, the key-hash and apply steps of a node) that do not exist yet. The class should provide them so the project builds.

Right now stopAndSeek takes a Session and calls session.pending().flush() and then session.seek(time). Session is the form view models' request gate, not a media session, so the call only makes sense against a type that really has a pending queue and a seek. Rather than growing Session with media methods it has no business carrying, I am giving the method a small media-session interface, PlaybackSession. It has pending() returning something with flush(), plus seek(long). The body stays the same: flush first, then seek. A test should pin that order down with a fake session that records both calls.

The other need is a set of thin static entry points other code calls by name. appendClosing passes straight through to the existing closeWithFloat. newPath returns new PathBuilder().moveTo(x, y), which assumes moveTo hands back the builder for chaining. That is worth a look. applyCompositeKeyHash boxes keyHash, hands it through ItemUtils.set with the setter and the first composer, then calls ItemUtils.applyKeyHash on the second composer. It keeps the two composers separate because callers may pass different ones. bindLayout just forwards its arguments, in the same order, to applyKeyHash. That helper is not defined in these lines, so where it lives still needs checking.

These wrappers add no logic of their own, so the useful tests are about forwarding. Arguments should reach their targets in order, with set happening before applyKeyHash. Any caller of stopAndSeek that still passes a Session has to move to the new interface.